In the history screen, picking a new filter while an older day's page is still loading can mix results. The late reply for the old request is applied to the freshly reset list, so the new filter starts from the wrong day instead of today. Also, after a page request fails, the list's own scroll callbacks can start the same request again straight away without the user doing anything. The wanted behaviour is that a new filter always starts again at today, and that after a failure the screen retries only when the user scrolls again or picks another filter.

Paging runs on `pageIndex`, `loadingMore` and `hasMore`. The filter handler resets `hasMore`, sets `pageIndex` to -1 and clears `records` and `sections`. It does nothing about a request already in flight. When that reply arrives, the success callback increments `pageIndex` and appends the filtered nodes with no check that the reply belongs to the current paging. So the old request's day lands as page 0 of the new filter, and today's rows are skipped or put in the wrong order. The request's `index` is already captured, so the check is cheap. A reply fits only when `index == pageIndex + 1`. Anything else is stale, and I drop it and clear the loading state. A request token or cancelling the subscription would also work, but comparing the index needs no new plumbing.

The error path keeps `pageIndex` unchanged so that the same page gets retried. But `onScroll` starts a load whenever the end is visible and `loadingMore` is false, and clearing the loading state notifies the adapter. That probably fires `onScroll` again at once and retries in a loop. I add a `loadFailed` flag that `onScroll` respects. It clears when the scroll state becomes `SCROLL_STATE_TOUCH_SCROLL` and when a filter is picked. The error callback sets it only when the failed index still matches the current paging. A stale failure then doesn't block loading under the new filter, and it also clears a flag left over from before.

The test should hold the main looper until today's header and two rows are in and the previous day's reply is pending. It then switches the filter to blood pressure and asserts that the list reads today's blood-pressure row first. That pins down that the stale weight reply is discarded.